The request layer's base types carry opaque numbered names: Request2, Response2 and ResponseHandler2. Nothing in them says what they are, so the subclasses and the tests are hard to read. Give them names that say what they do, and keep the behaviour exactly as it is.

Every queued request, including EventsJsonRequest, DiscoveryRequest, ImageRequest, PostRequest and the test Probe, extends Request2. Each overrides onSuccess(Response2). The events path also hands responses to a ResponseHandler2 through onResponse. The "2" suffix says nothing, so I'm renaming Request2 to HttpRequest, Response2 to HttpResponse, and ResponseHandler2 to EventsResponseHandler, since that handler only serves the events request. The alternative would be to wrap or alias the old names, but that leaves two names for one thing. A straight rename keeps every signature and default intact, such as handleOtherResponse returning false and the constructor defaulting to HttpMethod.DEFAULT.

In EventsJsonRequest, that means the superclass, the onSuccess parameter type, and the local in shouldRetryAccepted change. That local is assigned but never used, and I'm leaving it as is. Every other subclass needs the same edits, and so do FetchResponseHandler and the test. I still need to search for stragglers in other files. The compiler will catch any missed reference. The existing RequestStackTest, unchanged apart from the rename, should still pass, which pins down that behaviour is preserved.